The response handling in ASMResponder crashes with a NullPointerException when an ASM GetInfo response carries no response data. That happens in particular when the app is configured to allow an empty authenticator list. It should tolerate missing data and carry on without any authenticators, not crash.

Right now ASMResponder casts asmResponse.getResponseData() to GetInfoOut and calls getAuthenticators() on it straight away. If the response data is null, that call fails before we even reach the AppNameProvider.allowEmptyAuthenticators() check, which is meant to decide whether an empty result is acceptable. The AAID filter loop has the same problem: it iterates over infos whenever getAaidFilter() is non-empty, so a null infos would crash there too once empty results are allowed.

I'll guard both places. infos becomes null when out is null, so a missing payload is treated the same as no authenticators. When empties are not allowed, the existing logging and exception path still runs. When they are allowed, the filter block is skipped if infos is null. I'd rather not throw here, because that would override the allow-empty setting. Tests should cover three cases: null response data with empties allowed and a non-empty AAID filter, which should not crash; null response data with empties disallowed, which should take the existing error path; and a non-null payload, which should filter exactly as before. I'll also check later code that reads infos, since it may still assume the array is non-null.